The image preview helper and several other screens call the popup library through one- or two-letter method names such as `k`, `t`, `n`, `o`, `v` and `y`. Nobody can tell from reading which call sets the source view, the image list, the loader, the long-press handler or the save button. That makes these popups hard to review and risky to change. The wanted outcome is for every call to use the library's descriptive method names, for example `setSrcView`, `setImageUrls`, `isShowSaveButton` and `updateSrcView`. Preview, long-press and page-sync behaviour should stay exactly as it is today.

Right now the image preview helper builds `ImageViewerPopupView2` with a chain of opaque calls. `t(imageView, position)`, `n(data)`, `h(false)`, `j(true)`, `p/r/q(-1)` and `k(false)` all sit in one chain. So do `m(Color.rgb(32, 36, 46))`, a `u` listener that calls `updatePageView`, a `v` loader wrapping `BitmapUtils2.PopupWrapper(loadType)` and an `o` long-press listener. The single-image path uses `s(imageView, dataObj)` instead. `updatePageView` calls `popupView.y(imageView)`. The short names work, but they give no clue which setter each one is. I can't check that the list path and the single path configure the same things, or that the placeholder values go to the right slots.

I want a strict one-to-one rename with no change in arguments or order. `t` becomes `setSrcView` and `n` becomes `setImageUrls`. `h` becomes `isInfinite` and `j` becomes `isShowPlaceholder`. `p`, `r` and `q` become `setPlaceholderColor`, `setPlaceholderStrokeColor` and `setPlaceholderRadius`. `k` becomes `isShowSaveButton` and `m` becomes `setBgColor`. `u`, `v` and `o` become `setSrcViewUpdateListener`, `setXPopupImageLoader` and `setLongPressListener`. `s` becomes `setSingleSrcView` and `y` becomes `updateSrcView`. I could wrap the builder in my own helper, but that adds a layer and keeps the confusion hidden. Calling the library API by its real names is the smaller and clearer step.

One thing deserves a look rather than a fix here. The single-image path passes a value named `disSmartAnim` into what turns out to be `isShowSaveButton`. The argument stays the same, but the name and the method don't match. The same rename runs through other callers. On `PopupDialogs.PopupBuilder` it covers `asCustom`, `asConfirm`, `atView`, `popupPosition`, `popupAnimation`, the bar colour setters and `setPopupCallback`. `SimpleCallback` subclasses move from `onPopupCreated` and `onPopupShow` to `onCreated` and `onShow`. Some mapped calls elsewhere pass values whose types look surprising for their new names. One example is `popupWidth` receiving a navigation-bar height, another is `offsetY` receiving a colour. Those need checking against the library signatures.

Tests should pin down what the popup shows and does. The list preview should open at the tapped position, not loop, and show no save button. It should use the dark background and keep the source view in sync while paging. Long-press should route to `onLongClickListItem` or `onLongClickObject` with the right position, and the single-image preview should still use the chosen load type.